When top sites are delivered, TopSitesRunnable casts every registered observer to TopVisitedSitesProviderObserver. Observers that TopSites actually registers, its own Observer type, don't necessarily implement that, so notification can throw. Top-sites updates should reach every registered observer reliably.

On the delivery case, TopSitesRunnable stores the new list in sites.mTopSites before notifying anyone, so an observer that reads it sees the fresh list. It then walks sites.mObservers and casts each entry to TopVisitedSitesProviderObserver to call onNewTopSites. mObservers is typed as ObserverList<TopSites.Observer>, and that interface is currently empty. The cast therefore assumes something the list's type doesn't promise, and any observer that isn't also a TopVisitedSitesProviderObserver throws during delivery.

I'd rather not keep that assumption and have every caller honour it. I'll declare onNewTopSites(topSites: List<*>) on TopSites.Observer itself and cast to TopSites.Observer in the loop. The cast then matches the list's element type, the TopVisitedSitesProviderObserver import goes away, and the comment is updated to name the new type. Existing implementers of TopSites.Observer now have to implement onNewTopSites, so they need a look. A test should register a plain TopSites.Observer, deliver a list, and check that it receives that list without throwing and that mTopSites already holds it.